The WeChat pay result handler still calls explicit setter methods on the pay event, written in Java style. Other pay screens and views now read these values through plain Kotlin properties. It should assign the result code as a property so that all callers use the event the same way.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler builds a WXPayEvent for each error code. The codes are 3 for ERR_COMM, 2 for ERR_USER_CANCEL, 1 for ERR_OK and -1 for anything else. It sets the code with setPaySuccess(...) but assigns msg as a property, and then posts the event to EventBus. The consumer in PayStandardActivity is moving to reading event.paySuccess and event.msg as properties, and the pay-method container is being read through properties the same way. The event class is probably becoming a Kotlin class with a var paySuccess, so I switch each branch to the assignment paySuccess = n.

The numeric codes and the posting stay exactly the same, so the subscriber's mapping is unaffected. That mapping sends 2 to cancel, 1 to success after a delay, and -1 or 3 to the error path. Any other place that still calls setPaySuccess or getPaySuccess needs a look. A test should confirm that each errCode still posts an event with the matching paySuccess value and errStr.